The slow-arrow display panel has several small faults. Two settings, the progress indicator box size and the transition animation refresh, are read under names that probably do not match the configuration, so they do not take effect. The click colour always copies the type-on colour. A match against the last keyword is treated as no match. When a cleaned-up text piece turns out empty, the rest of the text is dropped. The wait for a new URL does not end when the display is stopped. Each of these should behave as intended.

The setup code reads "progressIndicatorBoxSize" and "transitionAnimRefresh" through getIntegerProperty. The configuration probably names these "progressIndicatorBoxHeight" and "displayTransitionAnimRefresh", matching the display-prefixed colour keys nearby. That needs a check against the config file before I change the keys. The colour-scheme code assigns clickColor from "displayTypeOnColor"+colorScheme, which is a copy-paste slip. It should read "displayClickColor"+colorScheme, and each scheme then needs that key defined.

In the keyword matcher, the inner loop over k breaks when a keyword matches, so k < numKeywords after the loop means a match. The current test, k < numKeywords-1, misses a match on the final keyword and lets that word fall through as unmatched. The text-splitting loop has a similar problem. When tmpS becomes empty after character replacement, it breaks out, and everything after that piece is silently lost. Skipping just that piece with continue is the intended behaviour. The surrounding link handling is further down in the same iteration, so skipping the whole iteration for an empty piece should be harmless, though I'll confirm nothing must run per piece before the check.

The loop that waits for a URL calls getNewURL until it gets a non-null value. If the display is stopped, nothing ends that loop, so the thread spins and never exits. Checking thisThread == null on each pass and returning makes it exit cleanly, in line with how stopping is signalled elsewhere. Tests should cover these points: a word equal to the last keyword is recognised; text containing a piece that cleans to empty still shows the later text; click colour follows its own key; and stopping while getNewURL keeps returning null ends the run method.